The two private closeQuietly helpers in AesCipher name their stream parameter IO, in upper case, for both the input and output overloads. That breaks Java naming conventions and reads like a constant. Give the parameters clear lower-case names that say which stream they are, without changing behaviour.

Both closeQuietly overloads, one for InputStream and one for OutputStream, take a parameter called IO. Each checks it for null, calls close, and swallows any IOException. The upper-case name looks like a constant or a type, not a local value. It also hides which kind of stream each overload handles, so the javadoc @param lines say "IO" too. I'm renaming the parameter to in for the InputStream version and out for the OutputStream version. I'm not using one shared name like stream, because in and out mirror the parameter types and make the two overloads easy to tell apart.

This is only a local rename. The null check, the close call and the ignored exception stay exactly as they are. Callers pass values by position, so nothing that uses these helpers needs to change. The @param tags have to match the new names, or javadoc will warn about unknown parameters. No behaviour changes, so no new test is needed. The existing encrypt and decrypt round-trip tests, if there are any, should still pass untouched.